The config API classes in the asyscfg package build their engine requests from bare integers, such as 200 for the transaction and 1450, 1400 and 1460 for the operation. Nobody can tell which request is meant without looking up a table. These should be replaced with readable, shared names that send the same values on the wire.

In asysCfgEngineClassColl.retrieve, the code builds the request with newTransact(200, "DATA") and then calls createParm(t, engine, 1450). Only the number tells you this asks for engine classes. The same pattern repeats across the package: engine, post-processor, auth-manager, domain and domain-member collections, plus the add, update and delete paths in the single-item classes. The numbers differ per operation. Keeping them straight by memory is error-prone, and a typo would go unnoticed. The named command constants are probably meant to live on asysCmnd in com.melrelix.base. Using that class instead of a private constant per class keeps one definition per code.

Here I import asysCmnd and use DATA_ENGINECMD for the transaction and NATIVE_CFGADM_GETENGINECLASS for the parm. The other files get the matching names for their operations. The one real risk is a constant whose value doesn't match the literal it replaces, so I still need to check that asysCmnd defines DATA_ENGINECMD as 200 and GETENGINECLASS as 1450. A test should check that the built transaction still carries those exact values.